Every list adapter builds its row holders with the `BaseViewHolder.Callbacks2` interface. That name is unclear and hints at an older variant. I want all fragments, including the article detail screen, to use a single plainly named `BaseViewHolder.Callbacks` interface, so the view-holder API is consistent and easy to read.

In this fragment, `getViewHolder` creates two kinds of holder. One is the article header for `viewType == 0`; the other is comment rows. Each passes an anonymous `BaseViewHolder.Callbacks2` whose `bind(BaseViewHolder, Object)` fills the row. The only problem is the name. I am settling the holder's callback interface on `Callbacks`, so every anonymous implementation has to point at that type. Many fragments do the same thing: SearchArticleFragment, SysMessageListFragment, NaviMsgFragment, CoopInvitingMemberFragment and others. They all have to move together, or the build breaks wherever the old name stays.

I am renaming rather than keeping `Callbacks2` as an alias, so two names for one concept don't drift apart. The `bind` bodies stay the same, including the header capture that `onDestroy` relies on. I should still check that `Callbacks` declares the same methods these anonymous classes override. After that, a full compile across every adapter is the main test, plus a quick check that the header and comment rows still bind.